Cover and thumbnail images in the file list adapter are still loaded through a custom cache file name built from each item's content. The rest of the app is moving to a standard Universal Image Loader, where images are cached under their URL. This adapter should use that same plain loading path, so it stays consistent with the other list adapters and builds against the updated loader.

In BaseFragmentAdapter, both the list-holder path and the path that fills a target ImageView call mImageLoader.displayImage with an extra second argument, CommonResource.getCahceFileNameImageThumbSha256(fileItem, ...). That name is derived from the item's data, so the disk cache is keyed by item content. The sibling adapters (SongListItemAdapter, ThumbnailListAdapter, AlbumArtistListItemAdapter, AudioPlayerListItemAdapter) are dropping that argument at the same time, and the listener import now comes from the loader's listener package. That suggests the loader overload taking a file name will no longer be available, so this file has to follow. I could keep the helper and route it through some custom key scheme. But the stock loader already caches under the URL, and that is simpler.

So I'll call the three-argument displayImage(url, imageView, options) in both places. The guards around these calls stay as they are: null or empty URLs, or URLs containing "imagepath=image/", still skip the load. In the target-view path, that else branch cancels the pending task and shows the type icon. One consequence is that two items sharing a URL now share a cache entry, and cached files written under the old names are probably no longer found. A test should check that a valid URL still loads into the view, and that the default-image case still falls back to the icon.